The terms screens are hard to read because several local variables have names that do not say what they hold. A single letter holds the screen diagonal, a name suggesting text holds a character count, and the "next term" index has names like positionStat or positiont that differ between the two fragments. I want these locals renamed so the code says what it means and both fragments use the same name for the same idea. Nothing a user sees should change: the same cut-off per screen size, the same "read more" behaviour, the same term selection and logging.

In showTermsContent, the code reads the screen diagonal into a double called i and uses it to pick a character count, stored in cutText. The count is 2000 at 6.5 or more, 1600 above 6.0 and below 6.5, 1200 above 5.0 up to 6.0, and 650 at 5.0 or less. If the rendered HTML is longer than that count, the code shows the read-more layout and loads a truncated substring of the raw content into the WebView. Otherwise it hides the layout and loads the full content. Neither name helps: i reads like a loop counter, and cutText sounds like the shortened string rather than its length.

I'll rename i to diagonal and cutText to cutLength. Both names come from what the values are and match the nearby comments about diagonals and cut points. The onClick handler builds 1+position and passes it to selectTerm on DynamicFormActivity. It stores that value in positionStat, and the sibling TermsAgreementFragment uses positiont for the same thing. I'll call it nextPosition in both, so one name means "the term after this one" everywhere. In TermsAgreementFragment I'll also rename layoutSingleT to toolbarBack and textDate to termsText.

This is a rename only, so I keep every comparison exactly as it is. The boundary cases stay where they are: exactly 6.5 gives 2000, exactly 6.0 gives 1200, and exactly 5.0 gives 650. I also leave the Log.e message strings alone, "onClick:positionstat" and "onClick:positionpr", so anyone filtering logcat by them sees no change. Only the variable concatenated after each string gets its new name. Every use of each renamed local has to be updated, including the substring call and the length comparison, or the code will not compile.

A test should show that behaviour is unchanged. The threshold chosen for diagonals just below, at and just above 5.0, 6.0 and 6.5 should match what it was before. Content longer than the threshold should still show read-more with truncated text, and shorter content should still hide it. Tapping agree should still request position plus one.